In the supporter list, the rank label that shows in mode 2 is built by calling `e` on an unclear `a_2` class from `androidx.appcompat.graphics.drawable`, a package that has nothing to do with strings. The label should be built with ordinary string concatenation, with the same text as before. A reader should not have to look up an unrelated helper to see that "위" is being appended to the rank.

In `SupporterAdapter`'s bind logic, when `mode == 2` the rank string is passed through `a_2.e(data, "위")` before it goes into `numberView`. The other call sites in the project use the same helper with two arguments: " " before text, "- " before a time string, "Unity Editor version is: " before a version value, "···" after a truncated subject, and "<br/>" and "</b>" inside tab titles. Each of those reads as concatenation in argument order, so `e(a, b)` is probably `a + b`. I will replace the call with `data += "위"` and drop the import. That keeps the suffix order and leaves `a_2` unused by this file.

The other files get the same treatment, and I still need to check whether anything else imports `a_2`. One edge case: if `item.rank` is null, Java concatenation gives "null위". I should confirm the helper behaved the same way. A test should bind a mode-2 row and check the text is the rank followed by "위", and check that other modes show the rank unchanged.